When product details come back from the store, the game engine receives the fields in the wrong slots. Each product's title, description, price text, currency and micros should reach the engine correctly, so in-game shop listings show the right name and price.

In IzActivity, the onProductInfoReceived override names its parameters productId, title, cost, description, priceText, priceCurrencyCode. It then reorders them for izActivityOnProductIdReceived, which expects productId, title, description, price text, currency code, and micros last. The base InAppBillingActivity probably delivers the values as price, micros, currency, title, description, so I still need to check its caller. Java overrides match on types alone, and both orders are String, String, long, String, String, String. That means the mismatch compiles without complaint, and the engine gets the price text where the title belongs, the currency where the description belongs, and so on.

I will rename the parameters to match what the caller actually passes rather than shuffle the native call further, so each name says what the value really is. The super call already passes the values through in the same positions, so its effect stays the same. The only real correction is the native call: title, description, price, currency, micros.

A test should list two products with distinct details, request their info, and expect each OnProductIdReceived line in the order title, description, price, currency, micros, followed by OnProductIdSuccess. A store error should still end in failure.